Favorites rows are told apart by bare numbers scattered across the code: 1 for a recipe, 2 for a cookbook, 3 for the collections header. Readers have to work out what each number means, and a mismatch between files could route taps or layouts wrongly. Each type should be named once and used everywhere.

Right now the click listener switches on iFavoritesType with case 1 opening RecipeDetailActivity and case 2 opening CookbookActivity. The only thing explaining those numbers is a comment. The same literals turn up in the adapter's view-type and binding switches, where 3 is the header, and in the places that build FavoritesItem rows. Each file has to agree with the others on numbers nobody has named, and that agreement is easy to break. I'll define named constants in HealthyRecipesUtility for the recipe, cookbook and separator types. Since a Java case label has to be a compile-time constant, they need to be static final ints. An enum would be cleaner, but _iFavoritesType is an int and the constructor takes an int, so that would touch far more code.

Every producer and consumer has to switch over together. That means the listener, ArrayAdapterFavoritesItem, RecipeDBOperations and FavoritesActivity. The values must stay 1, 2 and 3 so behavior doesn't change. Any other type still falls through and starts nothing. A test should pin that tapping a recipe row still opens recipe detail, that tapping a cookbook row opens the cookbook, and that the header maps to view type 1.